The poster and consult entry points in the user book screen still open the old poster screen. These are the custom recipe action, the free consult fallback when button jumping is off, and the cookbook-mode consult. The rest of the app is moving these flows to the newer poster screen. The book screen should open the new one too, keeping the same titles and types, so users see a consistent poster page everywhere.

ServerUserBookActivity routes three places through poster actions. The first is the `action` field, "ShowPosterActivity?title=定制食谱&type=cookbook_mode". The second is the else branch of the consult click, which runs when `isBtnJump()` is false and calls `ActionRouteManager.analysisAction` with the fully qualified ShowPosterActivity and teacher_introduction. The third is `goToCookBookMode`, which does the same with the title 咨询. All three need to target ShowPosterActivity2 instead. The query strings stay exactly as they are, so the new screen gets the same title and type it expects.

The same retargeting is happening in SeasonalRecipesActivity, HealthKnowledgeActivity, HomeFragment, MeFragment and NativeWebBrowserActivity. I'm doing a plain string swap rather than adding a shared constant so this stays in line with those files. The short form without a package in `action` probably gets resolved to a full class name by the router, and that needs a check for the new class. I also have to confirm that ShowPosterActivity2 exists, is registered in the manifest, and handles both cookbook_mode and teacher_introduction. The `isBtnJump()` branch to ChatActivity stays as it is. For testing, I'd turn button jumping off and check that each of the three entry points opens ShowPosterActivity2 with the right title and type.